The next/previous chapter test in the V2 reader suite (mirrored in V1) only checks that chapter titles and text appear. It never checks reported reading progress, or that reading time is reported on leaving while time away is not counted. Those behaviours should be covered for each reader version.

Right now readsAChapterAndMovesToTheNextAndBack opens the first chapter's menu through openFirstChapterMenu, clicks 下一章, waits for 第二章 青云山下 and its text, then clicks 上一章 and waits for 第一章 山村少年. It stops there, so the progress poll and the session-time reporting on leave are never exercised. The ReaderV1 suite holds the same body word for word. So I'm moving the scenario into one shared rule extension next to openFirstChapterMenu, and both classes call it as a one-line body. That removes the copy and keeps the two versions in step.

The shared flow logs in a level-2 reader, records a read of 青云志, and opens it from 阅读历史. It does the next/back round trip and waits until the bookshelf progress for 1001 becomes 100102 and then 100101. The poll only runs on the main looper's clock, so inside waitUntil it must advance that clock with shadowOf(Looper.getMainLooper()).idleFor. The session tracker counts wall-clock seconds, so real Thread.sleep calls are needed before leaving. After leaving, readingSeconds must grow. After an 8-second absence and a reopen, the total must stay within read + 7, which proves the time away was not counted. ReaderMenuTest's leaving test should wait for the progress poll in the same way, and since 阅读历史 reopens the last chapter read, it should now expect that chapter's text.